Several of the older screens (dialogs, upsell, rewarded-video offers, app-start source reporting and the premium screen) call static logging helpers on the Events class that it does not provide, so they do not build. They also cannot report what they show or what the user does with it. Events should offer each of these calls with the names and parameters the screens already use. Each call should send an event carrying the given value. When a premium screen is shown, the app's analytics tracker should also be told, so it knows which premium screen was shown last.

Events is a holder of static helpers, and it reports in two ways. Some helpers build a Bundle and send it through AppEventsLogger.newLogger(context). Others use the class's own EventBuilder with put and send. The methods around logLuckyChanceOpened follow this pattern. Nothing there yet covers app-start source, dialog type, shown or action, watch-video clicks, upsell shown or action, rewarded video offered or requested, or the premium screen calls the older screens make. Those screens fail on the missing symbols.

I'll add one small method per call. Each one picks its reporting path from the signature the caller already uses. Where a Context is passed, the method sends through AppEventsLogger with a single Bundle entry: "Source", "Screen" or "Category". Where there is no Context, it uses EventBuilder with "Type", "Action" or "Source". The event names are plain readable strings such as "Dialog Shown" and "Upsell Action". I considered funnelling everything through one path. I'm not doing that, because it would mean changing the callers' signatures, and matching what the callers pass keeps them untouched. logPremiumScreenShown simply forwards to logPremiumScreenShownWithIds. That helper probably already exists in this class with the same argument order, and I still need to check it.

For the tracker, trackPremiumScreenShown passes screenId and source to AnalyticsTracker2.INSTANCE.trackPremiumScreenShown. I'm not keeping a "last shown" value in Events, because the tracker should own that state. segmentId is accepted but not forwarded, since the tracker's call takes only screen and source. The Context overload ignores the context and delegates, so both entry points behave the same. A null source or action is passed on as it is. I'm not normalising it here.

Other parts move with this. Events now imports AnalyticsTracker2. Next to it come a Tracker2 helper for "Billing Unavailable", a DataComponentProvider for the connectivity checker, and a second PremiumActivity.start(context, source) for callers that have logged already. Tests should pin down each method's event name and its parameter key and value. They should also check that both trackPremiumScreenShown overloads pass screenId and source unchanged to the tracker, and that logPremiumScreenShown reaches logPremiumScreenShownWithIds with the arguments in the same order.